The purchase DTO for saving a user's transaction PII (email and phone) imports its Json and JsonClass annotations from an unclear o10 package instead of Moshi. Its string helper also comes in by import from g2. It should use the real Moshi annotations so serialization is set up the same way as in the other DTOs in this package.

Right now SaveUserTransactionPiiRequestDto takes Json and JsonClass from o10. Moshi's code generation and reflection look for com.squareup.moshi.Json and com.squareup.moshi.JsonClass, so the annotations probably are not seen as Moshi's. The email and phone field names may then not map as expected. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass, as several sibling DTOs in this package already do or are about to.

The toString calls StringUtils2.l through an import from g2. Sibling files reach what looks like the same helper under several different import paths. I plan to drop that import and call g2.t_2.l by its full name, which matches the other classes. I still need to confirm that g2.t_2 really has an l method with the same argument order, so the output stays "SaveUserTransactionPiiRequestDto(email=…, phone=…)". A test should check that a JSON round trip keeps the email and phone keys, and that toString still gives that same text.